GL calls across the fireworks wallpaper and its engine go through an extra wrapper indirection rather than the platform GL ES 2.0 API. The blend, clear, viewport, buffer and draw calls should call Android's GLES20 directly, so the wrapper stops being a dependency. Rendering behaviour must stay the same.

Right now FireworkStreak's onBeforeDraw enables blending and sets an additive blend function through GL20.gl, using the literal values 3042 for GL_BLEND and 770, 1 for GL_SRC_ALPHA, GL_ONE. The same pattern appears in FireworkBurst, SpiralSpark, DotSpark, FadingDot, FireworksRenderer, and the engine's Renderer, RenderTarget, ShaderProgram, BufferPool and BaseRenderer. Several of those files already import android.opengl.GLES20 for constants, so the wrapper's only role in those calls is forwarding. I'm switching every call site to the static GLES20 methods with the same arguments. That is simpler than keeping a shared instance that has to exist before any call.

In this file I swap the GL20 import for GLES20 and leave the numeric literals and their comments untouched. That way the blend state is bit-for-bit the same. Replacing 3042 and the others with named constants is a separate cleanup. Files that already imported GLES20 just drop the GL20 import. BaseRenderer gains the GLES20 import. Renderer, RenderTarget, ShaderProgram and BufferPool still need a look to confirm their imports resolve, and any remaining GL20.gl users must be found before the wrapper can go. A useful check is that the app compiles with no GL20.gl references left and that a frame renders the same additive glow as before.